When a user picks a city from the city chooser, the screen quietly writes that city into the local city store, which location lookup relies on to recognise cities. Picking a city for a form should have no side effect beyond returning the choice. The chooser should only list cities by province and hand back the name, without the trailing "市", under "cityModel". Location recognition should then no longer pick up cities the user merely chose somewhere else.

Right now CityListChooseActivity gets a CityDBhelp in initData through CityDBhelp.CityInstan. In the item click handler it strips a trailing "市" and then calls saveCity before it sets the result. saveCity builds a CityBean, runs FindCity, and calls InsertCity only when no saved entry has an equal cityname. So every first pick of a city adds a row to the store that the class comment says location uses to identify cities. The chooser's real job is just to return "cityModel" with RESULT_OK. Having it write to storage couples that job to location and probably lets arbitrary picks shape what location recognises. Keeping saveCity but adding a guard would still leave that coupling, so I'm dropping the write completely. That means the bhelp field, its initialisation, the saveCity method, the CityDBhelp and CityBean imports, and the part of the class comment about saving.

The province iteration, the "市" stripping and the returned extra stay the same. Other callers of CityDBhelp still need a look. Code that used to rely on the chooser filling the store may now find an empty or smaller table, and whatever fills it for location should be checked. A test should open the chooser, tap a city ending in "市", and check two things: the result is RESULT_OK with "cityModel" set to the name without "市", and the city store has gained no entry.